GsonRequest is imported from several different packages across the codebase: librarypublic.net, librarypublic.request, net and network. That makes it unclear which implementation a screen relies on and makes network-layer changes risky. Every caller, this file included, should use the one shared GsonRequest.

This file currently imports GsonRequest from com.lordera.qichechaoren_business.librarypublic.net. Other callers pull it from librarypublic.request, from the app module's net package, or from its network package. The scattered copies are the actual problem: a fix to one does not reach the others. I'm consolidating on the single class in app.network, so here I only repoint the import. The simple name GsonRequest stays the same, which means no usage sites in the body need to be touched.

The risk is that the app.network version may differ from the librarypublic.net one in constructor signature, generic handling or listener types. I still need to check the calls in this file against the new class, and also its Response and VolleyError imports. Some other files already use com.lordera.qccr.network types, and mixing those with com.android.volley types could break compilation. Once every importer is migrated, the old copies can be deleted. A build plus one request round-trip that parses into the expected bean would confirm the behaviour is unchanged.